On Android 6.0 and later, tapping the button in the dialog that suggests ignoring battery optimization should open the system battery optimization settings. It probably fails to open that screen, or crashes, so users cannot exempt the app and background work may be cut off.

In SuggestIgnoreBatteryOptimizationDialogFragment, when Build.VERSION.SDK_INT is at least M, the positive action builds an Intent with the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and a "package:" Uri built from this.context.packageName. As far as I know, that settings action is the general list screen and takes no data, so the system activity probably does not match an intent that carries a package Uri. startActivity then likely throws ActivityNotFoundException instead of opening anything. I will drop the Uri and send the bare action. The Uri import is then unused, so I remove it too.

The per-app alternative is the request action that does take a package Uri. I am not using it because it probably needs an extra manifest permission, and that is a bigger change than fixing this button. The downside is that users land on the full list and have to find the app themselves, so the dialog text may need to tell them that. The pre-M else branch does not change. A test on an M+ device or emulator should check that tapping the button resolves to an activity and opens the settings screen without throwing.